The video edit screen does not compile against the standard RxJava 2, Android support library and Blankj utilcode dependencies the project is moving to. It calls methods with short, unclear names like j.a(), disposables.c(), emitter.u_(), .b(...) and .a(...), which those libraries' public APIs do not have. It should build against the regular APIs and behave as it does now: thumbnail loading, screen-width layout and cleanup.

Right now the activity gets the list width from j.a(), builds a horizontal LinearLayoutManager from com.yixia.base.recycler, clears its disposables with c(), and in the frame-extraction Observable finishes the emitter with u_(), then chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). Those single-letter calls do not match the published RxJava 2 and utilcode APIs. So the file breaks as soon as the project builds against the standard artifacts, and other files in the same move, such as the play and download services, have the same problem. The useful calls are clear from context. The chain uses a background scheduler for subscription, posts results to the main thread, then subscribes. The width is the screen width. The emitter call after the loop ends the stream.

I'm mapping each call to its named equivalent: ScreenUtils.getScreenWidth(), disposables.clear(), emitter.onComplete(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm switching to the support library's LinearLayoutManager, whose constructor and HORIZONTAL constant the code already uses. I'm not keeping a local wrapper. Whether the custom recycler class is used elsewhere still needs a look. In onDestroy I use clear() rather than dispose(). Since the activity is ending, either one stops pending work. A check should confirm that frames are pulled off the main thread, that onNext arrives on the main thread once per frame followed by onComplete, and that destroying mid-load cancels the subscription before the retriever is released.